The download code is hard to read and maintain. Its reactive chain and HTTP request use short, unclear names such as b(...), a(...) and l.d0, with a cast on the lambda, instead of the readable RxJava and OkHttp API. Related classes across the project are being moved to the readable API. This one should match them. Behaviour must stay the same: resolve the item's stream, download the first audio or video stream into the download folder, then report progress and completion through the notification and a toast.

Right now the download method chains calls with opaque names onto the result of AudioSourceManager.fetchSources. There is a b(...) that takes a lambda cast to k.a.w.e<MediaItem, File>. Then b(k.a.a0.a.b()), a(k.a.t.b.a.a()), and finally a((file) -> ...). Inside, the HTTP call is written as createHttpClient(true).a(new l.a0.a().b(url).a()).d().d(), and body.a() opens the stream. Nobody can tell at a glance what this does.

Other code now uses the readable names. createHttpClient returns an OkHttpClient. The callers in Player and SearchService already read as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So I read the chain as map, subscribeOn io, observeOn main thread, subscribe. I read the request as newCall(new Request.Builder().url(url).build()).execute().body(), with byteStream() for input. With map, the lambda's type is inferred, so the explicit cast goes away.

The method stays the same in substance. The "no stream" ExtractionException is still thrown inside map, so it reaches the subscriber's error path. The file still gets an .mp3 or .mp4 suffix, its parent directories are still created, and the 8192-byte copy loop and the success notification and toast stay put. The download itself still runs on the io scheduler, and the UI work still happens on the main thread.

A few edge cases are unchanged. body() can be null, and a non-2xx reply is written to the file as-is. The new names make this plain, but I'm not changing behaviour here.

I need imports for the Android and io schedulers, Request and ResponseBody. Something in the build probably has to expose the RxJava, RxAndroid and OkHttp dependencies under their real packages, which still needs a look.

A test should check two things for a fake item with one stream. First, the file is written under downloadDir with the expected suffix. Second, an item with no streams produces the no_stream error, not a file.